The search screen shows the app's main toolbar stacked on top of its own search toolbar. When the user leaves search, the main toolbar can stay hidden, for example after closing search back to Home or after opening a news result. The main bar should be hidden while search is on screen, because search has its own toolbar. It should come back whenever something else takes the screen: Home after closing search, or a result's details page. Otherwise the user loses the Home search action and the details favourite action.

In SearchFragmentResult the action-bar handling is inverted. onPause hides the activity's supportActionBar. onResume and onViewCreated both show it. So while search is visible the main bar sits above searchToolbar. As soon as search pauses, because a result opens or the user closes search back to Home, the bar is hidden and stays hidden on screens that need it. The fix is to swap the calls. onViewCreated and onResume hide the bar, and onPause shows it. I keep the lifecycle hooks rather than making each destination show the bar itself. Search is the only screen that changes the bar, so it should be the one that restores it. I'll also rewrite the comment so it gives the real reason: search brings its own toolbar.

For edge cases, returning from a result with back resumes the fragment, so the bar must be hidden again through onResume. Closing search through the action_close item on searchToolbar pauses the fragment before Home shows, so the bar is back by then. Any other screen that hides the bar on its own could still clash with this and needs a look.

The tests should check both directions in SearchJobsTest. After searching, supportActionBar is not showing. After closing to navigation_home it is showing, and mainTopBar's menu has action_search_news. After opening a result in newsDetailsFragment the bar is back with action_fav. After pressing back into search it is hidden again. The menu check needs a short idle first so the new destination's menu has time to inflate.